Several Robolectric tests repeat the same two-step sequence to tap a children-select row by touch, a pair of raw MotionEvent dispatches. Some also repeat the same steps to scroll a button into view and check that it is visible. This duplication should live in one shared place, so the tests read clearly and stay consistent.

In LeavingChildAddTest, the "Leo Stone" row is tapped by dispatching a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1). The rows in children select listen to touches, not clicks, so performClick probably would not fire the selection. That is why each test builds the raw events itself. ChildrenSelectTest, MovingChildScheduleTest and ConcernAddTest copy the same two lines. ConcernAddTest, UploadPhotoGalleryTest and NextStepsParentOverviewTest also copy a requestRectangleOnScreen, idle and getGlobalVisibleRect sequence, but the copies differ a little. ConcernAddTest idles the main looper before the request as well as after, and the other two only idle after. I'll put both sequences into TestServer as static helpers, touch(View) and scrolledIntoView(View). Each helper keeps the exact event shape. The scroll helper takes the fuller idle-before-and-after form, so it is the only version.

In this file the change is to call TestServer.touch(row) and drop the MotionEvent import. The test stays the same. It still has to select Leo Stone and confirm that Mia Hart, who is already leaving, is absent. The result intent then has to reach the add activity, because behaviour must not change.